The Robolectric tests for the kiosk services each lean on their own scaffolding. The title, issue and category tests call a helper that lives inside the kioskkit package. Other tests, such as the Tincan statement relay test, spin up a private loopback HTTP server, and some hand-roll polling loops over the main looper. This duplication makes the tests inconsistent and harder to maintain. Every service test should get its connection setup, its wait-for-result behaviour and its stub server from one shared test support entry point, so new tests follow a single pattern.

Right now CoreTitleServiceTest connects in setUp through CoreKioskTestSupport.connect(). It then uses CoreKioskTestSupport.await(...) to block on the listener's captured titles. It does this for the local read, the remote request, the second-instance read from the database and the search by term. The issue and category tests use the same helper. The relay test builds its own com.sun HttpServer. The issue test spins on shadowOf(Looper.getMainLooper()).idle() with a deadline. So the same concerns are solved several ways, and the shared helper sits inside one package, so tests outside it probably can't reuse it cleanly.

I'm consolidating on a single program-level support class, com.ralvavan.KioskTestProgram. It offers connect(), a generic await(...), a condition-based waitFor(...) for the issue test's polling, and useStubServer() returning a base URL for the relay test. For this file the work is mechanical. I swap the import and point connect() and every await() call at the new class. The test logic stays as it is: the empty local read and the unrequested flag before the remote call, the expected "[Arts & Culture, The Morning Post, World Weekly]" ordering, NoError on the answer, and the "[World Weekly]" search result. I could have kept CoreKioskTestSupport as a thin delegate, but two names for the same thing is what I'm trying to remove. Once no test references it, it can probably go, though I still need to check for remaining users.

The new await must keep the old semantics. It has to drive the main looper while waiting, or the listener callbacks never land, and it needs a bounded timeout so a broken service fails rather than hangs. The test should still pin that remote titles are persisted, which a fresh TitleServiceImpl reading the same names from the database confirms.